The forgot-password screen's back and submit buttons post a bare number, 12, to the activity handler, as its class comment also says. Readers have to guess what 12 means, and a renumbering could silently break navigation. The message should be referenced by a meaningful name in both places.

Right now DALForgetPwdView wires both btnBack and submitBt to activityHandler.sendEmptyMessage(12), and the class Javadoc says "message 12". The same habit runs through the other login views: DALAccountLoginView uses 9, 23, 15 and 4, DALFirstLoginView uses 24, 22, 5 and others, and several views post 15. None of this says which screen transition is meant. The handler that reads these numbers lives in DALPlatformLoginActivity, so that is the natural owner of named constants. A separate constants class is another option, but keeping them beside the handler's switch keeps sender and receiver in sync. The binding flow uses its own numbering in DALPhoneNumBindingActivity, where 5 means something different, so those values must stay on that class.

Here I reference DALPlatformLoginActivity.LOGIN_BACK_FROM_FORGET_PWD in both listeners and update the Javadoc to match. The constant has to equal 12 so behaviour is unchanged. The activity's handler should probably switch on the same constants, which still needs a look. A test should check that each button still delivers what == 12 to the handler.